The chat message screen overrides fragment lifecycle methods and calls fragment and RecyclerView helpers through short, unclear names such as c3, Q2, R2, S2, a3, t2, q2, F2 and K. Nothing ties them to the AndroidX lifecycle, so it is hard to tell when setup and teardown run, and they may not line up with the framework's callbacks at all. Other fragments in the app are moving to the standard API. This screen should do the same, using the standard AndroidX Fragment and RecyclerView calls, and its chat behaviour should stay as it is today.

ChatMessageFragment currently does its view setup in c3(view, bundle), inflates its layout in Q2, detaches the presenter in R2, clears viewCache in S2, and has an a3 that only calls super. Across the fragment it gets its context from t2(), strings from F2, the activity from q2() and the root view from the field K. On the RecyclerView it calls h(...) to attach ScrollToTopListener, j0(...) to scroll, and adapter.b_3.b() to refresh. The options menu is switched on by hand: it sets G, then checks I2() and D before calling x.m(). None of these names says what it does, so I have to work out their meaning from the comments and from how they are used.

That mapping is clear enough to act on. c3 runs after the view exists and receives it, so it is onViewCreated. Q2 returns an inflated view, so it is onCreateView. R2 detaches the presenter, which makes it onDestroy. S2 clears view references, which makes it onDestroyView. The empty a3 is onResume. t2, F2, q2 and K are getContext(), getString, getActivity() and getView(). h, j0 and b_3.b() are addOnScrollListener, smoothScrollToPosition and notifyDataSetChanged. The manual G block does what its comment describes: it turns on the options menu and refreshes it if the fragment is showing. setHasOptionsMenu(true) does that through the framework, so I should not copy the flag logic by hand. TeacherListFragment and the new feedback fragments already use these public names, and this keeps the screens consistent.

Two calls need a small correction, not just a rename. The bare q2() call before the layout manager is built throws away its result. LinearLayoutManager should take the context directly, so I pass getContext() and drop the stray call. The item animator f.s.b.c has an unclear name. I use DefaultItemAnimator, the standard animator for RecyclerView. I should check that it behaves like the current one when messages come in.

Some behaviour has to stay exactly the same. Presenter creation still follows the null check on chatAdapter. Polling still depends on getTeacherIdRaw() from SessionSettingsImpl. An empty message still only shows the enter_message toast. A message with no trainer still shows error_no_trainer. The back button still calls onBackPressed only when an activity is present. getCachedView still caches only views that are found, and it now reads from getView(). The scroll method still subtracts one from getItemCount(), so an empty adapter still asks for position -1. I am leaving that as it is and not changing it in this rename.

There is a risk in the rename itself. Because these methods are now real overrides, the framework will call them at the normal lifecycle points. So super.onViewCreated, super.onDestroy and super.onDestroyView must each be called exactly once, and BaseFragment must not still be forwarding from the old names, or setup could run twice. I still need to look at BaseFragment, and at any callers of the old method names elsewhere, to confirm this. The presenter detaches in onDestroy while the cache clears in onDestroyView. That keeps the same split of work as before.

A test should launch the fragment with a fragment scenario. It should then check four things: onCreateView inflates fragment_chat_message, onViewCreated attaches the adapter, a LinearLayoutManager and the scroll listener, and the options menu is turned on. After the view is destroyed, viewCache should be empty, and after destroy the presenter should be detached. It should also cover the click paths: an empty message shows a toast and clears nothing, a sent message clears the input, and back triggers the activity's back press. Finally it should confirm that the refresh and scroll view callbacks reach the adapter and the RecyclerView.